Across the base activities, toast calls pass a bare `0` as the duration argument to `ContextToast.show` and `contextToast.show`. A reader has to know that zero means Android's short toast duration. In BaseCommentActivity this covers the comment length warning, the success toast and the error toast. The goal is to make every such call say plainly which duration it wants, with the toasts behaving exactly as they do today.

BaseCommentActivity shows three toasts, and each passes a literal `0` for the duration. The first is the over-length warning built from `R.string.toast_comment_text_limit` when the display length exceeds 300. The second is the success message in `onSuccess`. The third is the error message in `processOwnException`. Zero is the value of `Toast.LENGTH_SHORT`, so the fix is to use that framework constant directly. That keeps the runtime behaviour unchanged and makes the intent readable. Defining a project-level constant is the other option, but it would only add another name for something Android already names.

This file does not import `android.widget.Toast` yet, so I need to add that import. The same cleanup applies to the other base activities: share, comment dialog, registration, offline download, weibo settings and message detail. In each, I should check that the `Toast` import is present before compiling. The change is a one-for-one substitution of equal values, so there is no new behaviour to test. A compile of the commons module is the meaningful check. At most, a test could confirm that each toast is still raised with the short duration.